The permission helper decides whether a request failed by comparing each grant result with a bare -1. The meaning of that number lives only in a comment. The check should read in terms of the platform's named denial value, so the behaviour is clear and matches the rest of the project's cleanup of magic numbers.

In PermissionHelper's result handling, the loop walks grantResults and sets hasPermissionDismiss on the first entry equal to -1, then breaks. The comment next to it explains that -1 is PackageManager.PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. The comment can then say only that one denial is enough to report failure. The behaviour stays the same: the constant's value is the same -1, an empty array still leaves the flag false and counts as success, and the early break is unchanged.

I could instead flip the test to "not equal to PERMISSION_GRANTED". That would treat any unexpected value as failure, but it is a semantic change, and I want a pure readability edit. The same kind of cleanup is going into PermissionUtil (Build.VERSION_CODES.M), the map location type, and the adapter's view types. A test should check three cases: an all-granted array reports success, a single denied entry reports failure, and an empty array reports success.